The TrueType builder and writer hard-code format values as bare hex literals and magic numbers. These are the accepted scaler types, the version 1.0 default, the "head" table tag and the offset-table and directory-entry sizes. They are hard to read and easy to get out of sync. They should be referenced from one shared, named place.

Today TrueTypeFontBuilder's no-arg constructor passes 0x00010000 as the default scaler type. The other constructor rejects anything that is not "true" (0x74727565), "ttcf" (0x74746366) or 0x00010000, and only inline comments say what those hex values mean. TrueTypeFontWriter repeats the same pattern with 12 and 16 for the offset subtable and directory entry lengths, and with 0x68656164 for the "head" tag. If someone mistypes a literal in one spot, nothing catches it.

I'll give the version values and structure lengths names in a TrueTypeConstants class and use TrueTypeTable.HEAD_TABLE for the head tag. The builder's accepted set and its error message stay the same, and so does the writer's layout arithmetic: 12 plus 16 per table. Other places that still use these literals probably need a look too. A test should check that the default constructor works, that "true" and "ttcf" are accepted and an unknown value still throws IllegalArgumentException, and that written fonts stay byte-identical.